The gallery activity is cluttered with noise that makes it harder to read and triggers IDE and lint warnings. Examples include temporary variables that are assigned once and returned immediately, a variable that only copies the `position` argument, and a raw `Class` type. It also has a fully qualified `android.content.Intent` even though `Intent` is already imported, nested-class names qualified inside their own class, and a `.concat(String.valueOf(...))` chain. I'd like this file tidied the same way the sibling gallery activities are being tidied, with no change to behaviour: clicks, sharing, menus and thumbnails should work exactly as before.

This is a readability pass over one gallery activity, and it runs alongside the same kind of pass over the other gallery activities. Nothing is broken at runtime. The code just carries a lot of ceremony. `uniqueFileUri` builds `localFileUri` only to return it on the next line. `getPhotoPath` copies `position` into `photoAssetIndex` and then indexes `photos` with the copy. `onCreateOptionsMenu` and `onOptionsItemSelected` store the result of the super call in `rc` before returning it, and `onOptionsItemSelected` even initialises `rc` to false first. In the share branch of the context-menu handler, `shareIntent` is set to null and then reassigned straight away. None of these temporaries carries meaning, so each one can become a direct return or a direct use.

A few spots deserve more care than inlining. `onItemClick` declares `Class contentClass` as a raw type, which produces a rawtypes warning. Switching to `Class<?>` is the right fix, and it matches what the sibling activities already use. It changes nothing, because `Class.forName` and the `Intent` constructor both accept it. The `ClassNotFoundException` path inside the existing try is untouched. In `getShareIntent`, `android.content.Intent.ACTION_SEND` is spelled out in full even though the file already uses the imported `Intent` elsewhere, so the short name is enough.

The content URI in `getShareIntent` is built with `.concat(String.valueOf(photoPath))`. I want to replace that with plain `+ photoPath`. I checked that the two forms agree even in the odd case. `String.valueOf` on a null reference gives "null", and string concatenation with `+` also renders null as "null", so the resulting `Uri.parse` input is identical either way. `photoPath` is already a String, so `String.valueOf` was never doing any real conversion.

Inside the adapter, `onCreateViewHolder` and `onBindViewHolder` refer to `PhotoAdapter.PhotoViewHolder`. That code lives inside `PhotoAdapter`, so the simple name `PhotoViewHolder` should resolve to the same nested class. I still need to confirm that no other `PhotoViewHolder` is imported into this file, because that would make the short name ambiguous. `onCreateViewHolder` can then return the new holder directly and keep the same `itemSize` and `this.clickListener` arguments. The cast in `onBindViewHolder` stays a cast to the same type, and the null checks that follow it remain as they are.

I considered going further, for example restructuring `getPhotoPath` or reworking the share flow. I'm deciding against that. The point of this pass is that every edit is obviously behaviour-preserving and can be reviewed at a glance, and mixing in logic changes would defeat that. The comment in `getPhotoPath` about `photos` and the adapter's array sharing the same indexing still applies word for word once `photoAssetIndex` is gone, so I keep it. The other gallery activities get the same treatment separately. Their changes follow the same idea of inlining single-use locals, dropping redundant casts and qualifiers, and using `Class<?>`, so this file ends up consistent with them.

Because the intent is "no functional change", the useful tests pin down outputs that already exist. One checks that `getShareIntent` for a position with a non-empty photo file yields a chooser whose wrapped send intent has type image/jpeg and an `EXTRA_STREAM` equal to the provider prefix followed by "Gallery196979/gallery_8/" and the file name. Another checks that `uniqueFileUri` still returns a "file://" URI of directory, separator and path. A third checks that tapping an item starts the `Gallery196979_Content` activity with CLEAR_TOP set. A successful compile with the rawtypes warning gone confirms the generic change.